Several view models still reach their view-side state object through `getViewState()`, while the shared `BaseViewModel` code elsewhere uses `getViewData()`. The radio play-history recommendation view model and the radio "all" view model are the ones still on the old name. This split makes the module fail to build or behave inconsistently as the base class settles on one accessor. These view models should use the same accessor as the rest of the code. Loading, offline handling, item clicks, recommendation reset and footer visibility must all behave exactly as they do today.

`RadioPlayHisRecomViewModel` reaches its UI-side holder by casting `getViewState()` to `RadioPlayHisRecomUi` everywhere. That covers `applyRecommendData` setting the items, `onItemClick` fetching the item at a position, `resetRecommend` zeroing the page index and clearing the cursor, and the success path calling `refresh()`. It also covers `loadData` checking `isEmpty()` to decide whether to show loading and whether to call `onRemoveData` when offline, and `onRemoveData` itself calling `refresh()`. Other view models, such as `RadioPurchaseViewModel` and `CampaignTaskViewModel`, already go through `getViewData()`. So `getViewData()` is the accessor the base class is standardising on, and `getViewState()` is the leftover.

The fix I want is a straight switch to `getViewData()` at every call site in this class, keeping the cast to `RadioPlayHisRecomUi`. The code suggests two alternatives. One is a private helper that returns the cast holder once. The other is keeping `getViewState()` alive as an alias in the base class. A helper would be tidier, but it would make this class look different from its siblings, which all repeat the cast inline. An alias would keep two names for the same thing, and that is exactly the inconsistency I want gone. So I keep the inline cast and change only the accessor.

Behaviour should not move at all, and the subtle paths deserve care. The offline branch in `loadData` returns silently when items are shown. It calls `onRemoveData` only when the holder is still empty, which hides the footer and refreshes without clearing items. The loading state is also shown only when the holder is empty, so a reload keeps existing items visible. `onItemClick` still has to end with no navigation and no report when `getItem(position)` yields null. All of these depend on `getViewData()` returning the same `RadioPlayHisRecomUi` instance `getViewState()` used to return. That is probably true, but I should confirm it in `BaseViewModel` rather than assume it.

The same accessor switch is needed in `RadioAllViewModel`, including the `observeItems` subscription to `getItemsLiveData()`. Alongside it, some view-data classes are renaming members. `clearItems` becomes `clearDataList`, `getItems`/`setItems` become `getDataList`/`setDataList`, `getStateMachine().getStateLiveData()` becomes `getStateTracker().getStateData()`, `isListEmpty` becomes `isEmpty`, and `AccountManager2.isLoggedIn` becomes `isLogin`. So `RadioPurchaseViewModel` and `CampaignTaskViewModel` have to follow. `RadioPlayHisRecomUi` keeps its own `setItems`, `getItem`, `isEmpty`, `showLoading`, `setPageIndex`, `setCursor` and `refresh`, so nothing else changes in this class. I still need to search the project for any remaining `getViewState()` callers.

Tests should cover a few points. `loadData` with no network and an empty holder should hide the footer, and with no network and items present it should keep them. `resetRecommend` should reset the page index to 0 and the cursor to an empty string before loading. A successful load should set items, refresh and make the footer visible. `onItemClick` with a position that has no item should do nothing.